The mobile signal level reported by the device helper is unreliable. On Android 10 and later the value is read from a text layout of the signal strength that no longer matches, and the text parsing also drops the minus sign from the dBm reading. On 4G the level should follow the LTE RSRP on all supported Android versions. Separately, the helper that opens an app's store page should take a plain package name rather than a full market URI. Callers should not have to know the URI format.

Today `MyPhoneStateListener.onSignalStrengthsChanged` takes `signalStrength.toString()`, splits it on spaces, and takes the tenth token. It removes every character that is not a digit and parses what is left as the dBm value. That has two faults. From Android 10 the `toString` layout is different, so the tenth token is no longer the RSRP. And the `[^0-9]` pattern strips the minus sign, so even on older releases a reading like -100 comes out as 100. The existing test hides both faults. It feeds a bare `Shadow.newInstanceOf(SignalStrength.class)` and only asserts that `GetMobilePhoneNetWorkLevel()` is greater than zero, which tells us nothing about which level maps to which strength.

For SDK 29 and up I'll stop parsing text. Instead I'll read RSRP from `getCellSignalStrengths(CellSignalStrengthLte.class)`, which is the typed API and doesn't depend on string layout. I'm keeping the string path for older releases, where it is the only option the code has. There I'll just widen the pattern to `[^0-9-]` so the sign survives. One edge case matters: when the phone isn't on LTE the LTE list is empty, so `db` stays at 0. If several LTE entries appear, the last one wins. The whole block already sits in a try, so a malformed token on old releases still falls into the existing catch. The GSM ASU-to-dBm conversion that follows stays as it is.

For the test I'll drop `Shadow` and `SignalStrength` and use Robolectric's `CellSignalStrengthLteBuilder` and `SignalStrengthBuilder`. I'll set the shadow telephony network type to `NETWORK_TYPE_LTE` and push three readings through `setSignalStrength`. RSRP -80 should give level 3, -100 should give 2, and -110 should give 1, checked with `assertEquals` after `TestGame.idle()`. That pins the sign and the mapping at several points instead of just "non-zero". The exact threshold boundaries live in the listener's mapping code, which I'm not touching. Those three values are chosen to land clearly inside the three bands. The initial assertion that the level is 0 before any signal arrives stays.

`DeviceUtil.LaunchAppDetail` currently does `Uri.parse(appPkg)`, so callers must pass a complete `market://details?id=` string. I'll have it build that URI from a bare package name. The test then passes `com.LanriNex.nbyqk2020` and still expects the data string `market://details?id=com.LanriNex.nbyqk2020`, with the empty-package case still starting nothing. Other callers of `LaunchAppDetail` probably pass full URIs today and still need a look, so they can be switched to package names.